The unpaid-order dialog keeps showing stale content. After the first time it appears, every later call shows the same dialog again, with the first error message and the first callback, even when a different message or callback is passed. Each call should show its own message and act on the callback it was given. Separately, the lock-status polling should not crash when its work handler has already gone away.

Right now showOrderDialog builds mConfirmTipDialog only when the field is null. dismissConfirmTipDialog only hides it and never clears the field, so the first instance is reused forever. That means the title, the message and the button listeners, which capture the first LocationResultCallback, never change. The simplest fix is to null the field after dismissing, right before the existing null check, so a fresh dialog is built each time with the current errMsg and callback. The alternative is to update the message and listeners on the existing instance, but that leaves the dialog tied to whatever Activity context it was first created with. Rebuilding avoids that. I'll update the field and dismiss comments to match.

In the polling path, startQueryOpenLockStatus calls mWorkHandler.postDelayed directly. If the handler has been torn down, probably on release, that throws. I'll read it into a local and return when it is null. Tests should check that a second showOrderDialog shows the new message and fires the new callback, and that polling stops quietly once the handler is null.